Across the SDK sources, calls to Kotlin runtime helpers are cluttered with redundant upcasts such as (CharSequence) and (Object) on String arguments. They hurt readability without changing behavior. The calls should read plainly, and the logic must stay exactly the same.

In DeeplinkLauncher, isMetrixDeeplink checks three things. The referrer must contain "metrix_token". It must contain "is_deeplink=true". Splitting it on "&" must give at least two parts. Each String argument to StringsKt.contains is explicitly cast to CharSequence, even though a String already is one. So the casts do nothing at compile time or run time, and overload resolution picks the same method without them. The same noise appears elsewhere in the codebase. MetrixStackFilter has the same CharSequence casts on contains and Object casts on checkExpressionValueIsNotNull, and other classes have (String) casts on string literals. I am dropping the casts everywhere instead of adding wrapper helpers, because the goal is readability and not new API.

Edge cases stay as they are. A null referrer behaves as before, because casts never added a null check. The ignoreCase=false and limit 0 arguments to split are unchanged. A test should pin the boolean outcome of isMetrixDeeplink for referrers that lack either marker, that have both markers but no "&", and that have both markers with at least one "&".